The resend-email flow in the backup history screen keeps its local resend bookkeeping in three private helpers named only by number: updateDBData1, updateDBData2 and updateDBData3. A reader of the switch on `check` cannot tell which helper creates the record, which bumps the count and which clears it. Nearby comments about the `alarm_fire_time` format also point at one of these opaque names. Please give these helpers names that describe what each one does, and keep the comments accurate. Resend behaviour and the stored data must not change.

Today, after the server answers a resend request, the switch on `check` calls one of three helpers. updateDBData1 builds a fresh `AlarmData` for the current `backup_id`, so it sets up the resend record. updateDBData2 is documented as writing a fire time only when `count == 2`, leaving it empty otherwise, and then calls `alarmHandler.syncDatabase`. This is the step that advances the count and writes the value the click handler later compares against. updateDBData3 builds an `AlarmData` for the same `backup_id`, probably to put the count back to its starting state. The numbers carry no meaning. The comment in the click handler warning that the `SimpleDateFormat` pattern must match "the pattern used in updateDBData2" forces a reader to open that method just to learn what it is.

I am renaming them to createResendRecord, incrementResendCount and resetResendCount. I considered a single method taking the `check` value, since the switch already dispatches on it. That would only move the numeric branching into a less visible place. The three bodies differ enough that separate, well-named methods read better. Other small renames are going on in the same pass, such as the static field in ContactNumberFragment and the permission locals in HelperActivity. This is the same kind of readability cleanup, so I am keeping it a pure rename.

Besides the three declarations and the three calls in the switch, two comments near the `alarm_time` parsing name updateDBData2. Both need to say incrementResendCount, or they will point at a method that no longer exists. The methods are private, so other callers are unlikely, but I will search the project for the old names to be sure. The `yyyy/MM/dd HH:mm:ss a` pattern and the substring logic around the hour stay exactly as they are. This change is about names, not about that parsing.

Since behaviour should not move, a test should pin what already happens. Each `check` value from 1 to 3 should reach the same database effect as before. When the count is 2, the fire time should still be written in a form the click handler's `SimpleDateFormat` can parse. For any other count, the fire time should still be left empty.